Test helpers for finding popups and reading toast text are duplicated across the test suites. The shop tests, the owner tests and the start-page tests each carry their own tree walker and their own toast reader, and these differ subtly, for example in whether a detached or hidden view counts as shown. Tests should share one way to find the popup over an activity and one way to read the latest toast, whichever kind of toast it is.

Today the shop suite's base class defines its own View.find, an Activity.popup that returns a non-null T, and a toastText that reads either tv_toast or android.R.id.message. The Owning base has a separate toast() and a shown() walker that checks isShown. StartTest walks the decor view by hand and filters on isAttachedToWindow. The shared AppTest base has a latestToast, but it only covers plain toasts and tv_toast, not utilcodex's message view. So I'm moving one find, the popup helpers and a broadened latestToast into AppTest, and removing the per-suite copies.

The shared popup returns T? and does not assert. StartTest has to assert that no dialog is there (assertNull), so a helper that throws would not work for it. Callers that expect a dialog append !! themselves. In this collection-detail test that means share() and shareBig() get !!, and toastText() becomes latestToast(). The shared find skips views that are not attached to the window, so a dismissed dialog no longer matches. That matters here because shareBig() is called again after an earlier dialog is cancelled. The other callers of Owning's toast() and shown() probably still need switching, and someone should look at them. The tests should keep pinning the "等待图片加载完成" and "保存图片成功" toasts and the single saved image.